`getServiceAccountList` in `Json2BeanUtils` returns a list whose elements are typed as nullable `ServiceAccountBean?`. Every caller, such as the pay-way dialog, has to handle nulls it never really gets. It should return a list of non-null beans so callers can use the entries directly.

Right now `getServiceAccountList` returns `null` for empty input. Otherwise it parses the string into a JSON array and hands it to Gson using a `TypeToken<List<ServiceAccountBean?>?>`, giving back `List<ServiceAccountBean?>?`. The nullable element type leaks into callers. The new `ChoosePayWayDialogFragment` imports `Json2BeanUtils` and `ServiceAccountBean`, and probably wants to iterate the accounts without `?.` or `!!` on each one. The sibling recharge parser above already uses a non-null element type, `List<BeanRecharge>`, so I'm matching that style. I'm dropping the element `?` in the return type, the TypeToken and the `fromJson` type argument. The outer list stays nullable for the empty-string case.

Gson ignores Kotlin nullability. A literal `null` inside the array would still come through as a null element despite the non-null type, so I'm relying on the server not sending those. Existing callers written against `ServiceAccountBean?` should still compile, though their null checks become redundant; they probably need a look. A test should cover three things: an empty string returns null, a valid array parses into beans, and the element count matches the input.